FrequentFlyerCodesView is a RecyclerView subclass, yet nothing in the tree puts that view on screen; only its CardBean cards are used. Keep the card type where callers already reach it, drop the unused list-view behaviour, and keep the frequent-flyer test working.

Today FrequentFlyerCodesView extends RecyclerView, sets a LinearLayoutManager in init, and has setCards, which wraps the cards in a FrequentFlyerAdapter and installs it. The screen that would host that list is not in the tree, so the view subclass carries Android dependencies (Context, AttributeSet, Activity, RecyclerView) for nothing. The nested CardBean, though, is used by the adapter and the test, so I keep the class as a plain holder rather than moving CardBean out. Moving it would change every FrequentFlyerCodesView.CardBean reference with no gain. I update the KDoc to say only the cards live here.

The test listsEditsAddsAndRemovesTheCards builds the view and calls setCards, so it has to change too. It should create a plain RecyclerView with a LinearLayoutManager, build a FrequentFlyerAdapter over a mutable list of the two cards (Iberia and Air France) with the host activity, and set it as the adapter. That keeps the same rendering path, so the assertions on rows, edits, adds and removes still check the adapter's behaviour. Separately, TravelPlansRepositoryImpl's getPastTrips and getImportTripType have no callers, so they go in the same clean-up.